The NBT loading code for the bounty board and for bounty tasks checks tag types with bare numbers such as 9 and 10. Comments beside each check have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Maintainers want these type checks to say plainly which NBT type is meant, with no change to how saved data loads.

In BountyBoardBlockEntity's load path, the current task and the bias stats are read only when `m_128425_` reports a compound under their keys. Both checks pass the literal 10, and a comment explains that 10 means compound. BountyTaskInstance has the same pattern: "Targets" and "Rewards" are checked against 9 for list, their elements are fetched with 10 for compound, and the fish requirement is checked against 10. The behaviour is right, but every magic number needs a comment to be understood, and the comment can drift from the value. The natural fix is to use the named type ids Minecraft already defines on `net.minecraft.nbt.Tag`, namely `Tag.TAG_COMPOUND` and `Tag.TAG_LIST`. I prefer that to a local constant class in the mod, which would only duplicate them.

Both files need the `Tag` import. The comments should lose the "10 is compound" wording but keep what they say about fallback behaviour. A missing or wrongly typed task is still ignored, and a missing stats tag still resets the shared `biasStats`. Since the constants carry the same values, loading should not change. A round-trip test should pin this down: save and load a board with a task and stats, load one with neither, and load one where "Targets" is stored as a non-list.